The spot-search category deep link builds its POI search top argument with extra trailing values and a loosely typed search type. The argument's constructor no longer takes those trailing values, so this handler has to match the new signature or the build breaks.

In CategoryDeepLink, the CATEGORY_SPOT_SEARCH_TOP case builds a PoiSearchType.PoiSearch with a null argument and stores it in a variable typed as the base PoiSearchType. It then calls the PoiSearchTopInputArg constructor with five arguments: the search type, PoiSearchResultLayoutMode.LIST, null, the literal 4, and another null. PoiSearchTopInputArg is changing elsewhere so that it takes only the search type, layout mode and one nullable value. Probably it also now expects the PoiSearch subtype rather than the base type. So this call site has to drop the trailing 4 and null, and declare the variable as PoiSearchType.PoiSearch.

I keep LIST and the null third argument exactly as they are, so navigation through ActionLinkToPoiSearchTop behaves the same. The value 4 was passed explicitly here. I still need to check that the constructor's default, or whatever replaced it, still gives that behaviour. Other places that build PoiSearchTopInputArg probably need the same update, so I should search for them. A test should resolve the spot-search deep link and check that the navigation argument carries a PoiSearch with LIST layout.